The live consultation screen no longer builds against the current floating-window component. Its calls for setting the minimized view, showing or hiding the floating window, and checking whether it is on screen no longer match that component. The minimized live view should keep working: it appears when the user leaves the call, disappears on return, and its elapsed-time label keeps updating.

Inside ILVLiveActivity, the float-view helper gives floatWindow its content with setView. hideFloatView hides the window if isShowing, and showFloatView shows it if it is not showing, then calls updateTime. updateTime only writes the hh:mm:ss text while isShowing is true. The floating-window type now probably speaks in terms of attaching and detaching, with updateView, attach, detach and isAttached. The same move away from old names runs through the build, for example in the popup builder. I map each call one to one. setView becomes updateView, show becomes attach, hide becomes detach, and every isShowing guard becomes isAttached. The start-time logic, the click listener that reorders the activity to front, and the null check in hideFloatView stay as they are. I could add isShowing/show/hide aliases to the window class instead, but that keeps two vocabularies for one thing, so I follow the component's own names.

A few cases still need a look. updateView runs before the window is first attached, and I should confirm it works on a detached window rather than expecting a live one. showFloatView still has no null check on floatWindow, as before. A test should pin down three things. Attaching twice adds the view once. Detaching after attaching removes it. updateTime leaves timeText unchanged while the window is detached and fills it in right after attach.